The reader refreshes its bookmark list straight from the activity in two places: after bookmarks are deleted, and in the delayed page load. The reader's presenter already handles other actions, such as page selection, but it is skipped here. Bookmark refreshes should also go through the presenter, so it stays the single place that tells the reader what to list. The list must still update correctly in both cases.

Today the helper ۦۥۦۥ on _u6dfu6e7u6e1u6e3u6e4 casts its argument to NewBookReadActivity and calls loadBookMarks on it. The two callers in this activity pass the activity itself: CommentHelper.getOuter(this) after the deletion loop, and ActivityResolver.getActivity(this) inside the 200 ms postDelayed block. Along with this, the helper is changing to cast to ReadPresenter and call the presenter's own bookmark refresh, which hands the call back to the activity. That means both callers have to pass the presenter instead. If they keep passing the activity, the new cast fails at runtime.

To get the presenter I plan to wrap the activity in _u6e4u6e7u6e0u6e8._ۣۧۡۧ. The same delayed block already wraps the activity this way before calling _u6dfu6e4u6e1u6e3u6e2._ۣۧۧۨ, so it probably returns the reader's presenter. I still need to confirm that, and confirm it is non-null at both call sites, especially inside the delayed callback. I could leave the helper taking the activity, but then the refresh would still skip the presenter. I also need to search the project for any other callers of ۦۥۦۥ that still pass an activity. A test should check that the list refreshes after bookmarks are deleted and after the delayed page load, with no ClassCastException.